The custom button repeats its child setup in two constructors: the code-only constructor and the XML-inflation one each inflate the layout, look up the label and logo views and clear the label's caps transformation. The two copies can drift apart. Both ways of creating the button should get the same children and label behaviour from one shared setup, with nothing visibly different.

Right now `CustomButton(Context)` gets the inflater through `Context.LAYOUT_INFLATER_SERVICE`, inflates with attachToRoot true, finds `tvName`, calls `setTransformationMethod(null)` and finds `imvLogo`. The three-argument constructor, which the two-argument one delegates to, does the same work in a condensed one-liner inflating `R.layout.custom_buttom_view`. The first constructor probably inflates that same layout, but I should confirm it, because merging them would quietly change one path if they differ. Only the single-context path carries the comments explaining attachToRoot and the null transformation, so the other copy already lacks that context.

I'm moving the body into one private helper that takes the context and calling it after `super` in the context-only and three-argument constructors. I can't chain `this(context)` into the attribute constructors, because `super(context, attrs, defStyleAttr)` has to be the call that receives the attrs. I keep the commented version so the notes survive. The `LoadingView` blink setup gets the same treatment alongside. A test should build the button both ways, in code and from XML, and check that `tvName` and `imvLogo` are non-null and the label keeps its given case.